The baby growth repository no longer lines up with the shared error-handling helpers used by the other repositories. It should call them the same way the rest of the codebase now does, so the module builds again, with no change in how errors reach collectors.

Right now, when the response is not successful, this repository reads the error body as JSON and pulls out "message". It then calls `showErrorCheck` as an extension on that nullable string, with the HTTP code as an argument. In the catch block it logs the failure against "users/baby-future-journey" and builds `ApiResponseWrapper.Error(throwable = e)`. The other repositories are moving to a plain `showErrorCheck(message, statusCode)` function, and they now pass a caught exception to `ApiResponseWrapper.Error` as `exception`. That probably means the shared helper and the wrapper's parameter names have changed, so this call site has to follow or it will not compile.

I'll pass the message and the code to `showErrorCheck` positionally, in that order, and use `exception = e` in the catch. Behaviour should not change. A non-JSON error body still makes the `JSONObject` constructor throw, and a body without "message" still makes `get` throw. Either way the catch logs it and emits an Error. A test should check two things: an error response with a JSON message gives an Error carrying the checked message, and a malformed error body gives an Error carrying the exception.